There is no single way to log a user out. The access token and the member profile are cleared separately, so one can be left behind. Logging out should remove both, and the login check should report logged out afterwards.

Today the static initializer of UserPreference takes the default MMKV store and hands it to tokenPreference and memberPreference, which are both AuthDataPreference instances. Each one can clear its own data, but nothing clears both together, and UserPreference gives no handle on the shared store. I'm adding a static logout entry point on UserPreference. It calls onLogout on the token preference and then on the member preference, so callers can't forget half of it. I'm also keeping the shared store in a static field on UserPreference, assigned in the same initializer. That lets callers and tests read and write the store directly instead of reaching through one of the preferences. AuthDataPreference.mmkv is becoming static at the same time, so the existing per-instance assignments probably still need a look to confirm they end up pointing at one store.

The main edge case is ordering. AuthDataPreference's onLogout fails until its mmkv is set, and the class-load initializer needs MMKV already initialized. That initialization probably happens in FcitxApplication.onCreate, so anything that touches UserPreference before it runs would break. A Robolectric test should write a token and a profile field such as nick_name, check that isLogin is true, log out, and then check that isLogin is false and the profile key is gone.